When a time-stretch or delimit job fails, the error handling deletes every audio temp file in the temp directory, not only the failed job's own files. Another job's files, such as a recording that is still running, get wiped out. A failure should clean up only what that job created, and it should still leave no stray files of its own.

Right now the catch blocks in timeStretchPitchShift and delimitMonoAudio log the exception and then call cleanAnyTempFiles. That deletes everything tempFilesToDelete returns, which means every file with the temp prefix. The existing failure test only checks that the list ends up empty, so it would never notice collateral damage. I'll hoist the layers out of the try so the catch can reach them, and call cleanup on each non-null layer: the single layer for time stretching, and both the in and marker layers for delimiting. I'm assigning markerLayer before the compatibility check so a mismatch still cleans it up. If AClip itself fails partway, for example on a truncated file, no layer exists yet. So AClip's constructor has to clean up the channels it already allocated before it rethrows the IOException. The cleanAnyTempFiles javadoc no longer holds and needs fixing.

The test should create an unrelated temp file before triggering the failures and assert that it is the only one left afterward.